When the date widget is set to show custom text, the vertical layout leaves no room for that line. It only counts lines such as the lunar (nongli) one, so the lines overlap or get clipped. Also, a stop request during rendering is not honoured right after the date is drawn. Layout should include the custom text line when it is enabled and not blank.

The layout code sets lineTotal and lineCount to zero in its else branch. It then adds lineHeight and increments lineCount for each optional element that is selected, such as the lunar line when getNongliSelect() is true. Custom text, controlled by getTextSelect() and getTextValue(), is never counted there. I'm inferring that it is still drawn elsewhere, so the total height comes out short and placement is off. I'll add the same accumulation step for the text line, placed after the reset and before the lunar check. It only applies when text is selected and getTextValue().trim() is not empty. A selected but blank or whitespace-only value takes no space, which matches what is probably drawn. I should still confirm that the drawing code applies the same blank check, or the height could drift.

Separately, the run sequence checks running after each draw step but not right after renderDate(). I'll add that early return so a cancelled thread stops before drawNongliMonthAll(). Tests should check three things. The line count rises by one when text is selected and non-blank. It stays the same when the text is empty or whitespace. Rendering stops after the date step when running is set.